Skill effect code decides whether a target is a monster by checking `catagory == 1` directly. This magic number is repeated across many skill classes, is hard to read, and is easy to get wrong. The check should name the monster category it means. Behavior must not change.

In Skill_Dao_TypeAEO the two AoE hit branches check `mt.catagory == 1` before casting `mt` to Monster and setting `isTarget` to true. The same bare `1` appears in the other skill classes: Skill_Kiem_Type0/Type1, Skill_Bua_Type1/TypeAEO, Skill_Dao_Type1/Type3, Skill_Dua_TypeAEO, the AEO_Dao_5 effects and the shared SkillAnimate base. A reader has to already know that 1 means "monster", and nothing ties these checks to where categories are defined.

I'll compare against a named constant, `Actor.CAT_MONSTER`, and import Actor where it is needed. The value has to stay 1, so every comparison and cast behaves as it does now. I'm not replacing the field check with `instanceof Monster`. That would change semantics for any actor whose category and class disagree, and the surrounding code relies on the category field. A test should confirm that a category-1 target still gets `isTarget` set and that other categories are skipped.